If the user presses back on the splash screen before it finishes, the splash still opens the next screen later. This happens both when it is polling for app data and when there is no network and it waits a fixed delay. Leaving the splash should cancel whatever it was about to do, so nothing appears after the user has gone.

Right now SplashActivity creates a fresh anonymous Handler each time it schedules work. One is the 3000 ms delay when isNetworkConnected() is false. The other is the 100 ms poll in Check() that reposts until SexyGirls_AppClass.isDataComplete is true. Nothing holds a reference to these posts, so destroying the activity does not cancel them. The runnable later fires and starts the next activity from a splash that no longer exists. I'll keep a single Handler field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy. That one call clears whichever chain is pending, so I don't need to track individual Runnables or add a "finished" flag that each runnable would have to check.

The test should cover both paths, with and without network. Keep isDataComplete false during setup so the poll keeps running. Press back, then drive pause, stop and destroy. After that, flip the flag to true and idle the main looper for 3000 ms. No started activity should be recorded.